The sync service names ("APMobileService_v1", "_v2", "_v3") are written as bare string literals in more than one place: the server's default and the facade's login-time service selection. A typo or a future rename could make them drift apart without notice. They should be defined once and shared.

Right now Server initialises syncService to the literal "APMobileService_v1". ServerFacade picks the sync service after login by checking loginResult.availableServices for "APMobileService_v3", then "_v2", then "_v1", using the same kind of hand-typed strings. Nothing ties these copies together. A misspelling would only show up at runtime as a failed lookup or a null syncService. I'll put the names as constants on a Services holder in the network beans package and reference them from both classes. That matches where LoginResult and the other wire-level types live.

The values themselves must not change. The server matches them exactly, so the constants have to hold the same strings, and the v3, v2, v1 preference order stays as it is. Other places that might still use these literals need a look. A small test should check that each constant equals its expected wire string and that the facade still prefers v3 when several versions are offered.